On Android 8.0 and later, the daily reminder notification never appears, because the notification is posted without a channel. Users on current phones miss the reminder entirely. It should show up on every supported Android version, and the MainActivity test should catch a regression.

The existing MainActivityTest fires the daily reminder and checks the notification's title and text. It also checks that its content intent leads back to MainActivity. None of that proves the notification would actually appear. The receiver builds it with the channel-less NotificationCompat.Builder(context) constructor. From Android 8.0 the system drops a notification whose channel doesn't exist, so the current test passes while real users see nothing.

The receiver will create a "daily" channel when Build.VERSION.SDK_INT is at least O and pass that id to the builder. The test needs a matching check. I'll read the channel id off the posted notification and assert that notificationManager.getNotificationChannel returns non-null for it. That pins down the real requirement, a channel that exists, rather than a literal id string, so renaming the channel won't break the test. This assertion probably only means something if Robolectric runs at an SDK of 26 or higher, which I still need to confirm in the test config. I'll add a comment giving the reason, plus the assertNotNull import.